Deleting an account from the account panel makes the view call the account and sync manager singletons directly. The view should go through the application's single back end instead, and a deleted account should stay deleted in the saved user preferences.

In the confirm handler, RadioAccountController calls AccountManager.getInstance().removeAccount(account) and then SyncManager.getInstance().stopSync(account, true). After that it resets the setup panel's buttons and refreshes its account list. This ties the view to manager internals. It also probably leaves saving the account list to some other path, so it is unclear whether the deletion survives a restart.

I will route both calls through Global.getBackEnd(), the access point other code (for example SubscriptionHelper) already imports. That way the view depends only on the back end and needs no manager imports. Removal becomes removeAccountAndSaveAllToUserPreferences, which does the removal and the save in one step. I keep the order from the comment: the account leaves first, then stopSync(account, true) runs. The unused stopnAndUnregisterSyncer in SubscriptionHelper, which reached into SyncerRegistry, can go as well. A test should confirm that confirming deletion removes the account, stops its sync, and leaves the account out of saved preferences after reload.